The environment/session class in app.compliance.scanner is still called EnvironmentInfo2. The numeric suffix is unclear and does not match how callers and comments refer to it, such as "EnvironmentInfo.getUid". It should be named EnvironmentInfo everywhere, with no change in behaviour, so the code reads consistently.

Today NewsItemPresenter imports app.compliance.scanner.EnvironmentInfo2. When the sensor manager is present, it casts ComponentHolder.getSession() to that type twice. It reads deviceInfo.hasSensor("gyroscope") to set useGyroscope, and falls back to checking "accelerometer". The Kotlin class itself is declared as EnvironmentInfo2. Its deviceInfo constructor parameter is private, which probably means the Java cast-and-field-access pattern here and in TimeUtils relies on it being public. So I am renaming the class to EnvironmentInfo and dropping private on deviceInfo so it is exposed.

This is a rename, not a redesign. Wrapping the sensor check behind a helper on the session would be tidier, but it widens the change. Every reference has to move together: ModuleFactory's constructor call, FirstLaunchCheck's field and constructor, TimeUtils, and this presenter. ModuleFactory's comment still says "EnvironmentInfo2" and is worth updating too. Other references probably exist in files I have not touched yet and still need a search. A test should confirm the project compiles. It should also confirm that with a gyroscope present useGyroscope is true, and that with neither sensor the method returns early.